The `Product` and `ProductStock` domain models now live in new sub-packages of the product model package (`universal` and `availability`). This file still imports them from the old flat location, so it no longer compiles. Its imports need to follow the new package layout.

This file imports `Product` and `ProductStock` straight from `com.lanteren.foundation.model.domain.model.product`. Those two classes are moving into sub-packages: `Product` goes to `product.universal` and `ProductStock` goes to `product.availability`. Sibling classes such as `ProductImage`, `ProductMedia`, `ProductShortList` and `ProductVideo` stay in the flat package. Once the move lands, the old import paths will not resolve. The fix is to point these two imports at their new packages and leave everything else alone. I could use wildcard imports or type aliases instead, but they would hide the new structure and differ from the explicit single-class imports used throughout this file.

Any other consumers of these two types probably need the same update, and that still needs a look across the project. The new import lines also fall out of alphabetical order, which a linter may flag. There is no behaviour change, so a successful compile is what confirms the fix, along with the existing tests that touch `Product` and `ProductStock`.